The local history presenter's RxJava chain and cleanup use short, unclear names (k.a.m.b, n, y, v, c) that tell a reader nothing about threading or disposal. Its log calls also differ from what the other presenters are moving to. It should read in plain RxJava terms and log through Logger.debug, so it can be maintained and reviewed like its sibling presenters.

Right now LocalHistoryPresenterImpl imports k.a.m.b as its disposable type. It builds the history request with .n(k.a.l.b.a.a()), .y(k.a.r.a.a()) and a three-callback .v(...), and cancels in unsubscribe with disposable?.c(). I read these as observing on the Android main thread, subscribing on the io scheduler, subscribing with next/error/complete handlers, and disposing. So I'll spell them out as observeOn(AndroidSchedulers.mainThread()), subscribeOn(Schedulers.io()), subscribe(...) and dispose(), matching what the tutorial, transaction and history-detail presenters are getting.

I'll import io.reactivex.disposables.Disposable under the alias b, so the existing field declaration keeps compiling without touching it. The Logger.log calls become Logger.debug like elsewhere. The completion lambda still reads historyList, which the first lambda sets. The chain should keep those semantics, so I won't restructure it. A test should check that a successful page load reaches the view on the main thread, that an error goes to ErrorHandler.showErrorMessage, and that unsubscribe disposes the pending request.